The lazy list content built in ListContentBuilder wraps its header and per-item composables in a local ComposableBlock helper rather than the Compose runtime's own composable lambda. We want these slots to be real Compose runtime lambdas, keeping their keys and tracking flags, so LazyListScope gets the type it expects.

Right now the header goes to contentHost.item as a ComposableBlock built with key -1278202230, the ListHeaderContent, and true. The product rows go to contentHost.items as another ComposableBlock with key 802480018 and productItemContent. That helper is a project-local type. It is probably meant to stand in for the runtime's composable lambda, but it is not the runtime class. The fix is to call ComposableLambdaKt.composableLambdaInstance with the same key and the same tracked flag (true), passing the existing content object. The argument order is key, tracked, block, not the helper's order.

The return value needs a cast. The item slot takes a Function3 and the items slot takes a Function4, so I cast each one to match. The header still goes in before the items, so it stays first even when the list is empty.

The same swap is happening in the other list builders and in the ComposableSingletons holders. Any leftover use of ComposableBlock or ComposableContent still needs a look before those helpers can go. A test should check that the header renders before the items, that an empty list still shows the header, and that the keys stay the same so recomposition identity holds.